The certificate controller is hard to read because its local variable names mislead. The merchant's PFX certificate path is held in a variable called `bankCertPfx`, even though it comes from `MerPfxCertName`. The expiry date is called `dd` and its digits-only form is `date1`. The two four-byte length headers of the signed payload sit in `temp1` and `temp2`. In the same code, `CertUtil.copyarray` names its source array `dest`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so reviewers and future maintainers can follow the signing and verification paths.

The controller has two nearly identical start-up blocks. Each reads the merchant PFX path from the INI key `MerPfxCertName` and the password from `MerPfxCertPassword`, then passes both to `oci.ocerti_start`. It then calls `oci.getExpire()`, strips the dashes with `UT.strReplace`, and compares the result as a long against `UT.getSysDate()`. If the certificate has passed that date, it logs, stops, and returns null. Later, the verification path copies the first four bytes of `encryptedDataByte` into one buffer and bytes four through seven into another. It parses each as a decimal string, giving the signature length and the source-data length. The logic is fine; the names are the problem.

`bankCertPfx` is the worst of them. It holds the merchant's own certificate, and the log line right next to it says 商家证书. Anyone reading the variable would think the bank's certificate is being loaded. `dd` and `date1` say nothing, and `date1` hides the fact that it is the dash-free, numeric form of the expiry date. `temp1` and `temp2` force the reader to look at the offsets and the log messages to learn which is which. I'll use `merCertPfx`, `expireDate`, `expireDateNum`, `signLenBytes` and `sourceLenBytes`. Each name states its content and fits the Chinese log text beside it.

The duplication between the two start-up blocks suggests pulling them into a shared helper. I'm not doing that here. The blocks are not identical: the first logs the certificate name and the expiry date on failure, and the second doesn't. Merging them would change log output, and it turns a rename into a behaviour change. Keeping this pass to names only means a reviewer can check it mechanically. A refactor can come later on its own.

The same naming problem appears elsewhere. `CertUtil.copyarray(byte[] dest, int start1, byte[] byterray, int start2, int size)` actually copies from its first argument into its third. The call sites here are correct, but the parameter names contradict them. I'll rename the parameters to `src` and `dest` and leave the loop body as it is. While in `CertUtil`, I'll also rename `signature1` to `signature`, and `dbProps` to `iniProps`, since it reads an INI file and not a database config. The standalone test harness also uses `dd` for the expiry date, and I'll rename it there for consistency.

In each method I need to check that the new names don't collide with an existing local or field. The two controller blocks are in separate methods, so both can use `expireDate` and `expireDateNum` independently. Every use of each old name must be updated, including the string concatenations in log lines, or the code won't compile. The compiler will catch any I miss. I won't touch log message text, return values, the hard-coded arguments to `ocerti_start`, or the parse and compare logic.

Since nothing should change in behaviour, the existing tests should pass unchanged. If there is no coverage for `copyarray`, a small test is worth adding. It should pin down that bytes are read from the first array starting at `start1` and written into the third array at `start2` for `size` bytes. That is the contract the renamed parameters now describe, and the controller relies on it when it extracts the two length headers.